The video login flow registers the activity's reconnect, sub-connection and device-message callbacks under names that no longer match the inner classes the activity actually declares. The login observable needs to use the activity's current callback class names so the module builds again and callbacks are registered before each login.

Right now subscribe() instantiates activity.new AutoReconnectCallback(), activity.new SubConnCallback() and activity.new DvrMessageCallback() and hands them to INetSDK.SetAutoReconnect, SetSubconnCallBack and SetDVRMessCallBack. The activity's inner callback classes are probably named ReConnect, SubDisConnect and DevMessageCallback now. That would mean these references no longer resolve. The simplest fix is to point each registration at the matching existing class rather than reintroduce the old names in the activity. Adding aliases or wrapper classes would only duplicate the same behaviour.

The three registrations still run before every login attempt. The rest of the method, starting with reading the device IP and port from bean, stays as it is. I still need to check that each renamed inner class implements the interface its SDK setter expects, for example that SubDisConnect is the sub-connection callback and not a disconnect handler. I also need to check that nothing else in the project still refers to the old names. A test should confirm the module compiles and that a login attempt registers all three callbacks before connecting.